The remembered selected tab and menu positions are split across several separate session holders: product tabs, watch list tab state, and period preferences. They should live in one consistent place on the session manager, so that saving and restoring screen positions works uniformly and is easier to maintain.

Right now the product pager reads its starting tab from sessionManager.productTabs.currentIndex, both for the tab layout and for the initial pager item when no initial_tab_position is passed, which is signalled by -1. It writes the index back in the page-selected callback. The watch list pager uses tabState.selectedPage and setSelectedPage. The chart table, company info and alravel view models keep their selections in periodPreferences. Each holder has its own naming and API, which makes the set of remembered positions hard to see and extend.

I'm consolidating them into a single myPositions object on the session manager. Each field is a plain Int property, such as productTabPosition, watchListTabPosition and the various menu positions. Here only the reads and the write swap over. The -1 fallback and the savedInstanceState guard stay as they are. The old holders probably need removing or redirecting in the session manager, and any other callers still need a look. A test should confirm that a selected product tab persists across a new fragment instance and that an explicit initial position still overrides it.